The error-posting path in TaskRunnable refers to the event bus class by an unclear name, hn.e_2. This makes the type-19 job hard to read and maintain. The class should carry a descriptive name, with every reference updated so that behaviour stays exactly the same.

TaskRunnable has a constructor that takes an hn.e_2 as errorData. It always sets type to 19, keeps the object as payload and builds a b0_2(13, 0) as data. In run(), the type-19 branch throws IllegalStateException when no pending post is available. Otherwise it casts payload back to hn.e_2 and calls c(pendingPost). From that use, the class is probably an event bus, and the name e_2 says nothing about it. I want to rename the class itself to EventBus in package hn rather than hide the old name behind a wrapper or alias, so that there is one clear name everywhere.

In this file, only the constructor parameter type and the cast in run() need to change. The method name c stays as it is. The class declaration and every other reference across the project still need updating so the build compiles. Behaviour does not change. A test should check that a type-19 TaskRunnable still hands its pending post to the bus's c method, and still throws when no post is pending.